When someone reports a problem from Settings without being logged in, support has no way to write back to them: the report screen asks only for a description, and the discussion it sends carries no contact address. Logged-out users should be able to type their e-mail on the report screen ("Your email"). The e-mail should be sent with the discussion as its own value, apart from the message text. After sending, a confirmation toast should read "Message sent. We will reply to <email>." so the user knows where the answer will go. The Settings test should cover this flow while logged out.

Today the Settings test taps Help logged out and then logs in and checks that Help opens the Intercom messenger. It reports a problem only after that, so the report is always sent logged in. The report screen fills in the description, taps Send and waits for the activity to finish. The test then checks only that the single recorded discussion, turned into a string, contains the description. Nothing checks who the reply should go to. That matches the gap: for an anonymous user the discussion has no address, and the screen never asks for one.

I want the report screen to show a "Your email" field next to "Describe the problem". Submitting should send the typed address as a separate `email` entry in the discussion. The description goes in `message`. I am checking only that `message` starts with the description, not that it equals it, because the message probably carries extra details after the user's text. Sending a separate value seems better than folding the address into the message text, because the support side can then reply without parsing anything. On success the screen shows a toast that names the address and then finishes. The other pieces still need a look: the Compose screen, the request body sent to the discussions endpoint, the string resources, and probably the stub's recorded `_discussions` shape. I should also decide how an empty or malformed address is handled before sending is allowed, and whether a logged-in user's address gets filled in for them.

In the test I put the report step before `login()`, so it exercises the anonymous path this feature exists for. The Intercom check moves to the end, after logging in. The test types "dan@example.com" and asserts the exact toast text through `ShadowToast`. It then checks that the single discussion has `email` equal to that address and a `message` starting with the description.